The ServiceConnector creates its per-name HandlerThread with a hard-coded priority of 10, and a comment is needed to explain that this means background priority. It should use the platform's named background-priority constant so the intent is readable without the comment and can't drift from Android's definition.

Right now ServiceConnector looks up a Handler by this.name inside a block synchronized on handlerMap. If none exists yet, it creates a HandlerThread and passes the literal 10 as the priority, then starts the thread and stores a Handler on its looper. Nothing in the code itself ties 10 to THREAD_PRIORITY_BACKGROUND; the comment is the only thing saying so. That kind of magic number is easy to misread or copy wrongly.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. Then I'll cut the comment down to the part that still says something, that the thread lives as long as the process. The comment already says 10 is THREAD_PRIORITY_BACKGROUND, so behaviour shouldn't change. The locking, the map lookup and how long the thread lives all stay as they are. No new test is really needed. At most, a check could confirm that the created thread still runs at background priority. Other literal priorities elsewhere are probably worth a look.